When a host app starts a payment for a type 0 order, the pay info screen works out the token amount from the price and currency while it is being created, on the main thread. That work reads the server's rates, so the screen can hang or fail before the user sees anything. Opening the screen should stay responsive and show a loading state until the converted name and amount arrive. A failed lookup should still show its message and close the screen. Separately, a payment attempt that fails should not lower the user's local token balance.

Right now, for a type 0 order, the activity's setup calls `mPresenter.getRetransInfo(price, currencyCode, cpAddress, orderName)` inline. If the result is non-null, it fills `txtName` and `txtCoins`, formatting the balance with grouping turned off. `getRetransInfo` reads the server's rates, so that network work runs on the main thread during activity creation. The activity already has an `onEvent(MfunResultEvent)` subscriber on the main thread with a `case 10` branch. That branch hides the loading view, then either reads a `ReTransInfo` from the event data or shows the failure message and closes the screen. So a result path built around an event already exists; the type 0 setup just doesn't use it.

I'll call `showLoading()`, then run `getRetransInfo` on a plain background thread. Its return value gets posted through `MfunResultEvent.build().postSuccess(...)` under the same event type the subscriber already handles. I'd rather do that than add a separate callback or bring in an executor. The existing branch already does `hideLoading`, fills the fields and handles failures, so the inline formatting block can go and the screen ends up with one display path. I'll also replace the bare `10` with the named constant `MfunPresenter.EVENT_RETRANS_INFO`, used both where the event is posted and in the switch, so the two can't drift apart. The comments will be updated to describe the event, not "type 10".

There are edge cases to check. `getRetransInfo` can return null, and I'd be posting that as a success with null data. I need to confirm the success branch handles a null `ReTransInfo` without a crash and simply leaves the laid-out name and amount. The result can also arrive after the activity is gone, so I should check that `MEventBusHelper` unregisters in `onDestroy`. Non-type-0 orders keep showing the price string exactly as given.

Other code has to change too. In `WalletPresenter`, the balance is currently lowered by `addToken(-tokens)` even when a submission fails, and there is a similar `addToken(-realAmount)` in the transfer report. Both should happen only on success, while `requestBanlance` and the report to the server still run either way. Tests should cover two things. First, a 0.25 USD order shows "25" coins once loading clears, and paying it reports success to the host. Second, a wrong password, an unknown currency, too few tokens and disabled transactions each show their message, and the balance stays at 25.